Java callers of the stream extension helpers reach them through a class called P7StreamExtensionKtKt. The doubled "Kt" suffix is awkward and confusing. The class should be named P7StreamExtensionKt, and every Java list item that sets a stream's topic title should keep working under that name, with the same behaviour and without any build break.

Several list-item binders call the static P7StreamExtensionKtKt.setStreamTopicContent(stream, titleView, false) to fill the stream title from its topic. StreamItem, HomeStreamItem, HomeContractStreamItem and StreamerPageLargeItem all do this. The odd double suffix comes from how the Kotlin extension file is named, and the fix belongs there. It is probably simplest to rename the file so the facade class becomes P7StreamExtensionKt. A @file:JvmName annotation could pin the name instead, but renaming the source file keeps the name and the file in step.

After the rename, every Java caller needs its import and call site pointed at P7StreamExtensionKt. The signature stays the same, and so does the false argument passed through. The visible binders are only some of the callers, so I still need to search the project for every remaining reference to P7StreamExtensionKtKt, including any in tests, and update each one. A full compile is the real test here, because a stale reference fails the build. A binding test on one of these items can also confirm that the title text still comes from the stream's topic.